When someone presses play on one album and then presses play on a different album, the queue should end up holding only the second album's tracks, replacing the first album. Nothing checks this today, so a regression that appends albums or keeps the old queue would go unnoticed. This behaviour needs a test.

The browse tests already cover opening albums and toggling favourites. Nothing covers what the queue holds after a second album's play button is pressed. I want a test in BrowseTest that starts the app, opens album 2 and clicks its lo_play view, then opens album 5 and does the same. It then reads the queue back from RealmController.getListQueueRealm(). I read the queue rather than only what is currently playing, because the bug I care about is the old album's tracks staying in the queue or the new album being appended to it.

To turn stored rows into something I can compare, I pass the queue through Toolbox.getListAudioNonQuery and collect each Tracks title. That needs a new import of the Tracks model. The assertion is that the queue equals exactly the single title "Paper Boats". That probably corresponds to album 5 in the test fixtures, and I still need to check this against the seeded data. Using an exact list equality means both leftover first-album tracks and duplicates make the test fail.